The tile set classes in this part of the code still type their geo-reference parameters and fields as the concrete GeoReference class. The tile-production API is moving to the ILcdGeoReference interface, so these classes need to follow. Until they do, their overrides of produceTile, cancelTile and isGeoReferenceSupported stop matching the contract they implement. Callers that hold any other ILcdGeoReference implementation also cannot pass it in without an awkward cast. The goal is for ElevationTileSet2 and its sibling tile sets to accept any ILcdGeoReference end to end, with no change in behaviour.

ElevationTileSet2 stores a GeoReference in its geoReference field and takes one in its public constructor. That constructor hands the value straight to an ElevationPyramid. Both produceTile variants also declare a GeoReference parameter. The asynchronous variant calls the synchronous one and reports a null tile as a failure. The synchronous variant always asks the source MultivaluedTileSet for nativeCoverage, whatever coverage was requested, and passes the reference through unchanged. Nothing in the class relies on anything specific to GeoReference. It only stores the reference or forwards it, so the concrete type is an unnecessary constraint.

The need comes from the shared tile-set contract. ColorMappedTileSet, TileSetWithModel and CompositeTileSet are all switching their produceTile, cancelTile and isGeoReferenceSupported signatures to ILcdGeoReference. That means the TileSet interface and AbstractTileSet, which ElevationTileSet2 extends, are probably changing the same way. If this class keeps GeoReference, its methods become overloads rather than overrides and the real interface methods fall back to whatever the base class does. One alternative would be to keep the old signatures and add bridging overloads. I'd rather not, because it doubles the surface and leaves two paths to keep in sync. A straight type swap is the cleanest option, since every use here is pass-through.

The constructor is the one spot that needs care. It forwards the reference to ElevationPyramid, so that constructor also has to accept ILcdGeoReference, and I still need to check that it does. The same goes for source.produceTile on MultivaluedTileSet. GeoReference presumably implements ILcdGeoReference, so existing callers that pass a GeoReference should keep compiling. The import of com.luciad.reference.GeoReference can then be replaced by ILcdGeoReference. I also need to search the rest of the module for remaining GeoReference-typed overrides of these methods, because a missed one would quietly stop overriding. Adding @Override where it is missing here would catch that at compile time.

A test should call ElevationTileSet2 through the TileSet interface using an ILcdGeoReference that is not a GeoReference. It should check that the reference reaches the source unchanged and that nativeCoverage is still requested no matter which coverage was passed in. It should also confirm that a null result from the source still reaches the listener as a failure with no message or exception.